The mapper's case for the `activity_nps_review` layout builds a `NpsReviewBinding`, a type shared with the NPS review screen. Inflating the NPS page should give that page its own binding, so the title, shimmer and empty state follow its view model. The review screen should keep working.

Today the `LAYOUT_ACTIVITYNPSREVIEW` case in `DataBinderMapperImpl` checks for the tag "layout/activity_nps_review_0" and returns `new NpsReviewBinding(component, view)`. That class holds the page logic. It maps icon_cross, page_indicator, fragment_container and loader into slots 4 to 7, binds the container, title, shimmer and no-content views, and extends `NpsReviewBaseBinding`. Meanwhile `NpsReviewBinding` is the name the review screen needs, for its submit button, items container, scroll view and `NpsSurveyViewModel`. Both screens cannot share one class, so the page logic moves into its own `ActivityNpsReviewBindingImpl`, and `NpsReviewBinding` becomes an abstract review binding that cannot be instantiated.

So I import `ActivityNpsReviewBindingImpl` and construct it in the case. The tag check and the error message stay as they are. The other NPS review cases still refer to `NpsReviewBindingImpl` and `NpsReviewBindingImpl2`, and I need to check that they now build review bindings and not page ones. A test should inflate `activity_nps_review` and assert the result is an `ActivityNpsReviewBindingImpl`. It should also confirm that a wrong tag still throws `IllegalArgumentException`.